The marker entity class is called `Marker2`. The name is unclear: it suggests a second version of something, not what the class is. Rename it to a descriptive name, `MarkerEntity`, everywhere it is used, so the click handling, overlay rendering and entity creation code reads plainly. Behaviour must not change.

The class name `Marker2` tells a reader nothing. In the map click handler, a tap that hits one of these markers is treated as if no entity was hit, so it falls through to handleTileClick. The comment and the instanceof check both name `Marker2`. The same type is created in AnimationFrames when the player has a marker, built with `getAuras()` data. ChestOverlay also uses it as its generic parameter and in its override signatures.

I'm doing a plain rename to `MarkerEntity` rather than adding a subclass or a type alias, because nothing else should change. I update the import, the instanceof check and the comment here, and the same points in the other files. In ChestOverlay I also rename the `marker2` parameter to `marker`. Other references probably exist beyond these files, so I'll search the whole project for the old name, including strings and reflection. A test should confirm that tapping a marker still falls through to tile handling and that ChestOverlay still selects markers whose index is -1.